The comment list's paging goes wrong in several ways. Repeated flings at the bottom can fire several page requests at once. When a page fails to load, the next fling asks for the following page, so the failed one is skipped for good. A pull-to-refresh that starts while an older page is still loading can end with that stale page appended under the fresh first page. The refresh spinner can also stay stuck when the answer is empty or not a normal list. The list should request one page at a time, retry a failed page, show only fresh results after a refresh, and always stop the spinner.

Right now `initdata(page)` fires a request and appends whatever comes back to `list`. The scroll listener does `page++` and calls it whenever the list goes idle at the last row and `list.size()` is a multiple of `ShareVar.PerPageCount`. Nothing stops a second fling from doing the same while the first request is still pending. The counter is moved forward before the answer arrives, so a failure leaves `page` pointing past the page that never loaded. On refresh, `list.clear()` resets the data, but an older response still in flight will append to it later. On success, `onRefreshComplete` is only reached inside the branch that parses rows, so an empty body or a non-list reply leaves the spinner running.

I'll add an `isloading` flag, set when a request starts and checked by the scroll listener. To tell whether a reply is stale, I'll capture `list.size()` when the request is sent. If the size differs when the answer arrives, the list was cleared or changed since, and the reply is dropped. This is simpler than tagging requests with a generation counter, and it fits the fact that a refresh always clears the list. For page accounting, every reply that is not dropped as stale first hands the page back (`page - 1`). The page is only claimed again once rows are actually added, so a failure or an empty answer means the next fling retries the same page number.

`onRefreshComplete` moves out to run after any non-stale success, and it is still called on failure. `onRefresh` should also call `notifyDataSetChanged` right after clearing, so the adapter doesn't show rows the list no longer holds. A dropped stale reply leaves `isloading` alone. That is fine because the refresh's own request clears it.

A test should seed enough comments to fill a first page, make page 2 fail, and check that the next fling asks for `currentPage=2` again. It should check that a second fling while that request hangs sends nothing. It should then pull to refresh, wait until refreshing stops, and confirm that only the refreshed page's rows remain, not page 2 tacked on after it.